JanmastamiAdapter keeps the Context it is given in a static field, so whatever Activity creates the adapter stays referenced for the life of the process and leaks after it is closed. The adapter should stop holding onto the Activity while still opening Janmastami1 from a tap and loading slide images as it does now.

The constructor writes the passed Context into the static field JanmastamiAdapter.context. Both the click handler, which starts Janmastami1 with a "janmastami_" greeting_id extra, and setImage, which calls Glide.with(context), read from that static. Because it is static, the last Activity to build an adapter is pinned in memory even after it is destroyed. That Activity context is also what gets used for navigation and image loading. I could make the field non-static, but probably the smaller step is to store only getApplicationContext() there. Then I have to stop relying on it for UI work. Starting an Activity from the application context outside an Activity task would need FLAG_ACTIVITY_NEW_TASK. Glide bound to the application context would ignore the screen's lifecycle.

So the click uses view.getContext() to build and start the Intent, and setImage uses itemView.getContext(). These views are inflated from the adapter's parent, so their context is probably the hosting Activity. The field stays in place, but it no longer pins an Activity. A test should check that tapping position pos launches Janmastami1 with greeting_id "janmastami_" followed by pos + 1. It should also check that the adapter no longer keeps a destroyed Activity alive.